Clicking a song item crashes with a NullPointerException when no key mapping is available for the weights being renamed. In that case the renamed result should simply be treated as absent, so the click carries on instead of failing.

In the click handling of SongItemClickListener, keyMapping can be set to null in the else branch just above. The loop over weights.entrySet() then calls keyMapping.containsKey on every entry with no check, so a null mapping throws as soon as there is at least one weight. Inside the loop, a key that maps to null already sets renamed to null and breaks, which tells me a null renamed is an accepted "no usable renaming" outcome for the code that follows.

I am adding a null check before the loop. When keyMapping is null, I set renamed to null and leave the loop and its per-entry behaviour unchanged. I prefer this to treating a missing mapping as identity, because identity would quietly keep keys that should have been translated. If weights is empty, renamed still ends up null, which differs from before, where the loop just did nothing. Tests should cover a null mapping, a key mapped to null, and a complete mapping.